The App accessors for the signed-in user and device id are named getUser_2 and getDeviceId_2. Those names say nothing about what the accessors return and make every call site and test harder to read. They should get clear names that say they return the current user and the current device id, with behaviour unchanged.

App keeps the signed-in user and device id in fields. getUser_2 returns the user object itself, which is null before sign-in and after clearUser, and getDeviceId_2 returns the stored id. It is unclear what the "_2" suffix is meant to distinguish, and nothing in the bodies needs it. I'm renaming the two methods to getCurrentUser and getCurrentDeviceId. That matches the Javadoc's meaning of "the user now held". I'm not adding aliases next to the old names, since keeping both would leave the confusion in place. The bodies and the Javadoc stay as they are.

Every caller has to move with the rename: the fragments (device settings, device menu, change password, map, security code), EulaActivity, and the Robolectric tests, including SignInJobsTest here. Other callers probably exist, so I'll search the whole project for the old names. The existing assertions are a good check that nothing changed in behaviour: the user id after sign-in, a non-null user after a remembered login, and null after sign-out. They only need the new names.